TaskController wraps the String.format call that builds each batched geocode select in a redundant pair of parentheses. It is a small bit of noise, part of a wider cleanup of needless temporaries and redundant code. The statement should read plainly while producing exactly the same SQL.

The loop in TaskController walks from start to end in steps of count. For each batch it builds selectStr with String.format: the quoted table name (inner double quotes doubled) is concatenated in, and the limit and offset come from Math.min(count, end - i) and i. The assignment wraps the whole format call in an extra pair of parentheses. That grouping changes nothing. It only makes the line harder to read and stands out next to the other simplifications in this cleanup, such as returning pgQuery results directly instead of through a temporary.

I only drop the outer parentheses. I keep the format string, its arguments, the table-name escaping and how the query is passed to pgQuery and then to GeocodeTask exactly as they are, so behaviour cannot change. Nothing else here depends on the parentheses. A check just needs to confirm that selectStr for a given tableName, count and range is identical before and after, including the last partial batch where end - i is smaller than count.